The native-ad refresh interval in the Remote Config is read under several different constant names across screens, even though they all point to the same key. Every screen should read the refresh interval through one single name, so the setting stays consistent and easier to maintain.

In CountryInfoActivity the native ad's refreshSeconds comes from FirebaseRemoteConfig's getLong on Constant.NATIVE_AD_CONFIG_KEY. In Constant that name is only an alias for NATIVE_CONFIG_KEY ("native_reload_time"). REMOTE_KEY_NATIVE_CONFIG, NATIVE_RELOAD_INTERVAL_KEY and KEY_REFRESH_NATIVE are the same kind of alias. So the value read does not change. The trouble is that five names for one key make it look as if separate settings exist. Constant is being trimmed to one name per concept, and the aliases are going away, so this read has to use NATIVE_CONFIG_KEY directly or it will stop compiling.

I'm pointing each screen at the canonical key rather than keeping the aliases. Keeping them would just preserve the confusion. The same swap is needed in CodeISDActivity, ListWorkClockActivity and STDCodeActivity. Related renames in Constant also touch listCountry, worldTours and isNetworkAvailable. Any other callers of the dropped names still need a search. The Remote Config key string itself stays "native_reload_time". A test or check should pin down that refreshSeconds still reflects that key.